Several local variables and parameters in BaseApplication have names that are cryptic or misleading. Examples are `cks` for the map of Crashlytics custom keys and `cpuAbi6` for a value that is really the `os.arch` system property. Readers have to trace each one back to learn what it holds, and `cpuAbi6` suggests an ABI value it does not contain. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. Related files get the same cleanup.

In BaseApplication the exception-reporting listener's `setExceptionCustomKeys` takes a map named `cks`. It forwards the map to `UnityFirebase.setCrashlyticsCustomKeys` and logs it when logging is enabled. `collectSdkVersions` builds another map, also named `cks`. It fills in `common_version` and `gms_version`, using an empty string when Google Play services is missing, and passes the map to the same Crashlytics call. In the custom-data block, `System.getProperty("os.arch")` goes into `cpuAbi6` and is stored under `cpu_arch` only if it is non-null. The name `cpuAbi6` is unclear: it reads like an ABI index, but the value is the JVM's architecture string.

My plan is a pure rename. Both maps become `customKeys`, which matches the Crashlytics method they feed. The architecture value becomes `osArch`, after its source property. I am not renaming the `cpu_arch` map key, because consumers of the Crashlytics data probably depend on it. I am also not restructuring the null check or the try/catch blocks, because this is only about readability. The parameter rename in `setExceptionCustomKeys` is local to the override. Java binds overrides by signature, not by parameter name, so callers are unaffected. I still need to update every reference inside each method, including the log format call, so that nothing refers to a stale name.

The same cleanup runs across related files: labels in UnityShare, the IAA rate in GrowthHelper, listener parameters in GlobalApplication, plus magic SDK numbers replaced by `VERSION_CODES.Q`. No behaviour should change. Compiling is the main check. A test could confirm that `collectSdkVersions` still sends `common_version` and `gms_version`, with `gms_version` empty when the package is absent, and that `cpu_arch` is omitted when `os.arch` is null.